Callers of the list component still reach its render-notify manager through an explicit getter call, `getItemRenderNotifyManager()`. The other components are being changed to expose their values as Kotlin properties instead. The text list item delegate should use the property form, so it still compiles and reads the same way as its sibling delegates.

Today `NormalTextListItemDelegate.onBindViewHolder` calls `notifyRenderComplete`. It then calls `getItemRenderNotifyManager()` twice on the list unit, once for `startRender` and once for `addRenderItem`, and uses a safe call each time because the manager is optional. The same migration is underway elsewhere: `NormalListItemDelegate` and `HtmlItemViewDelegate` move to `itemRenderNotifyManager`, and other callers move to `listContainer`, `chatService` and `componentContext`. So the list component probably now exposes these as properties. If so, the old getter call here may no longer resolve, or it will at least look out of place.

The fix is to use `itemRenderNotifyManager?.` at both call sites and leave the null-safe behaviour alone. When the manager is null, only the render-complete notice goes out, as the existing comment says. The error-text lookup and the logging stay the same. A test should bind an item with and without a manager and check that `startRender` and `addRenderItem` fire only when the manager exists.